The message center screen wires its pull-to-refresh list through a listener interface and list-view calls whose single-letter names (c, d, a, b) say nothing about what they do. It should use the list view's clearly named refresh and load-more listener, so the screen stays easy to read and consistent with the sibling message list screen.

Right now MessageCoreActivity implements com.me.maxwin.view.c. Its c() override handles a pull-down refresh: it resets page to 1 and calls loadTransferList("2015-04",3). Its d() override loads the next page with loadTransferList("2015-04",4). finishRefresh calls listView.a() and listView.b(), then stamps the refresh time in yyyy-MM-dd HH:mm:ss format. Nothing in these names tells a reader which call stops the refresh header and which stops the load-more footer. I have to infer that from the comments.

I'll implement XListView.IXListViewListener instead and rename the overrides to onRefresh and onLoadMore. finishRefresh will call stopRefresh and stopLoadMore. The bodies, page handling and refresh-time formatting stay exactly as they are. I could keep the cryptic interface and only add comments, but that leaves every caller depending on names that explain nothing. MessageCoreList_Activity follows the same pattern, so it gets the same treatment, and XListView needs to expose these names. I still need to check other users of the old names across the project, because any leftover c()/d() implementer would fail to compile against the renamed listener. A test should confirm that a pull-down triggers onRefresh and resets page to 1, that a pull-up triggers onLoadMore, and that finishRefresh hides both indicators and updates the time.